Two tests in PartyEditTest, aNewPartyWaitsForReview and aDeletedUploadIsNotSentAsTheCover, each build the same cover-selection screen for a freshly created "Quiz night" party. They do it with an identical block of setup: the same status info and config values, and the same intent extras. Because the block is copied word for word, any change to how a new party's cover step is opened has to be made in two places. Please fold this shared setup into one place so that both tests, and future ones, open the cover step the same way. Test behaviour must not change.

Right now both tests construct a PartyActivityStatusInfo. It wraps a PartyActivityConfigInfo with the end time 1_900_000_000L, the description "Bring a song" and the title "Quiz night". Its creator is the signed-in user id, and its status is PartyActivityStatus.Creating. The tests then launch SelectPartyCoverActivity through Robolectric.buildActivity with the extras "extra_activity_status_info" and "extra_edit_type" set to PartyEditType.Create. Each of them calls setup().get() and then carries on with the finish button. The only input that varies is the user id returned by signIn(server).

I'll pull this into a private helper on the test class. It takes that id and returns the set-up activity. I want the user id passed in rather than having the helper call signIn itself. Signing in and squareConfig() are visible steps of each test, and keeping them in the test body keeps the ordering obvious. It also lets a test reuse `me` for later assertions. I considered a @Before method, but the tests call squareConfig() and signIn before building the screen, so a fixture would either run too early or force those steps into setup for every test in the class. That includes tests that don't open this screen.

The helper must keep every argument exactly as it is now, including the positional zeros, the empty strings and the 1 count, so nothing observable changes. The finish-button lookup and the idleUntil wait stay in each test, because the first test also idles the main looper afterward and the second doesn't. The helper gets a short KDoc naming what it opens. No production code changes. The existing tests, passing as before, are the check that the refactor preserved behaviour.